On the administrative list screen, pull-to-refresh can get stuck. When the request fails, comes back empty, or returns an error code, the refresh header keeps spinning indefinitely. A pull-down refresh also leaves the old rows on screen while the list is being reloaded. Requests can also still be running after the screen is closed. The list should always end its refresh state, and no requests should remain once the screen is gone.

Right now the refresh listener handles a header pull by resetting pageNo to 1, clearing mList and calling postRequest(). The adapter is never told about the clear, so the ListView keeps showing rows whose backing data is already gone, which risks a mismatch. I'll call adapter.notifyDataSetChanged() right after the clear. In the response handling, the error listener, the empty-response branch and the common tail after the JSON parse only call mDialog.stopLoadingDialog(). None of them end the pull state, so the header spins forever. The tail already runs for the -100 code, for other codes and after a caught JSONException. I'll call mPullToRefreshListView.onRefreshComplete() beside each stopLoadingDialog(). I'm not moving it into one shared finally, because the error path lives in a separate Volley callback. I should still check that the success branch doesn't already complete the refresh somewhere, so it isn't called twice in a way that matters.

I also want an onDestroy override that stops mRequestQueue if it's non-null, before super.onDestroy(). That keeps late callbacks from touching views and toasting after the activity is gone. Tests should cover network failure, an empty body and a non-success code, and check that the refresh indicator stops each time. They should also check that a pull-down refresh empties the list before new data arrives.